In HostServicesSteps, tests open drawer items differently from the rest of the host test suite. They don't behave the way a user does. Rows are clicked with performClick even when they are out of sight. The list is scrolled in jumps of half its height, so rows can be skipped. The first view showing the text is taken, so a group and its item with the same title can be confused. The same drawer helpers also exist in other test classes. I want one way of opening drawer items that every host test shares, so a failure reflects what a real user would hit.

Today openDrawerItem in HostServicesSteps waits 3600 ms, presses ivMenuDrawer, waits another 600 ms, and calls its own clickText for the group and then the item under R.id.container. clickText looks up the first view that shows the text. If nothing is found, it scrolls the topmost scrollable RecyclerView by half its height, up to 30 times. It then climbs to the nearest parent with click listeners and calls performClick. Nothing checks that the row is actually in sight. A half-height jump can carry a row past the screen. Taking the first match is wrong when a group and its first item share a title. That case exists: one drawer group has the same title as its first item.

HostSession already has an openDrawerItem that presses the menu icon and asserts the drawer's first row is on screen. I'm giving it a pressDrawerItem that searches only the DrawerFragment's view and takes the last row showing the text, so an item that follows its same-named group wins. It swipes down in steps of at most 150 px until the row has room, and presses it through Screens.press. The better move is to delegate to that helper rather than fix the copy here. Patching this clickText would leave two drawer routines that drift apart, and the login and support tests are moving to the shared helper too.

So openDrawerItem keeps its 3600 ms wait before and its 400 ms wait after, and hands the menu press, group and item to HostSession.openDrawerItem. The local clickText pair and scrollableList go away, along with the ViewGroup and RecyclerView imports they needed. The 600 ms wait after opening the drawer also goes, and I need to confirm the shared helper waits long enough for the drawer's delayed setup. Other classes may have reached clickText(Activity, String) through this class, so every remaining caller still needs a look, with HostSession's clickText as the fallback.

Tests should pin down three things. A drawer row is pressed only once it is on screen. Reaching a deep row works by small swipes. A group whose first item shares its title opens the item. A text missing from the drawer should fail with the screen described.